Our Robolectric share and home-member tests drive the UI through bare performClick calls and a row-tapping helper. Neither checks that the view is actually on screen or usable the way a person would find it. A button that is hidden, disabled or laid out off screen can still pass these tests. The tests should press buttons and list rows the way a real user does, so that a screen a user couldn't operate makes the test fail.

Right now the home-member test clicks btn_share, tv_addfamily_setRole and tv_complete by calling performClick on the view directly. It picks dialog rows with ShareFixture.tapRow. performClick fires the listener no matter whether the view is visible, enabled or laid out. That is why these flows only prove the listeners are wired, not that someone could reach them. The sibling tests (invite, device share, Me tab) have the same pattern, so the fix has to be shared, not local. I want one helper, UserTap.tap, that checks the view looks tappable before it clicks. For RecyclerView rows I want ShareFixture.tapShown, which replaces tapRow and keeps the same arguments: list, position and an optional child id such as R.id.rl_view. Replacing tapRow outright, rather than adding a strict variant next to it, keeps anyone from falling back to the loose path.

Edge cases: views inside dialogs come from inDialog, so the tap check has to work on a dialog's window, not only an activity's. Rows need to be bound and shown before they are tapped, which probably means laying out the RecyclerView first. Text fields still get setText directly, since typing isn't what this is about. Every call site in the share tests moves to the new helpers, and the Me tab test picks up visibility assertions as well. The existing assertions stay as they are: the admin role label after picking row 0, and the screen finishing after complete. Those outcomes now also prove the controls really were usable.